When a refresh is triggered on the check-in (打卡) page, the background download rewrites the lists that the on-screen adapters read, before the main thread has been told anything changed. The visible lists can change underneath the RecyclerView and ListViews, leaving counts out of step with what was last drawn. On the home screen, recreating the page's view without destroying the fragment (detach then attach) also registers it on the event bus twice, which EventBus rejects. Refreshed lists should only reach the adapters on the main thread, and view recreation should work.

Today the worker threads in DaKaFragment (and DaKaActivity, which has the same pattern) clear and refill daKaList, daKaAllList and dakaTiFenList while they parse the response, and only afterwards send a message so the handler can call notifyDataSetChanged. Those list objects are the same ones the adapters hold, and in DaKaActivity even an application field refers to the same object, so any adapter read between the clear and the notify sees data it was never told about. Separately, onCreateView calls EventBus register unconditionally while unregistration happens only in onDestroy, so a detach/attach reaches register a second time and EventBus refuses the duplicate subscriber.

I keep the list identities, since adapters and that shared field depend on them. Instead of locking, each worker builds a fresh local list and hands it to its handler as msg.obj; the handler clears and refills the shared list on the main thread before its existing switch on msg.what. For the fragment's two-list request, both lists travel together in one object. When obj is null the shared lists stay untouched, so a failure path that never starts a list keeps whatever the existing comments say it should keep. The registration gets an isRegistered guard.

The test needs to prove timing, not just final state. On the home screen it first detaches and attaches the fragment, which exercises the double registration. It then removes circles 101 and 104 from the served data, posts DaKaEventBusMsg(1, 1), and sleeps a second without running the main looper: today's adapter must still report 2 items and both ListViews their old ids. After awaiting the update, it checks the new counts, the ids and the "0/1个" sign count.